The confirm handler in the picture chooser uses terse names, `ps` and `p`, for the list of chosen paths and the loop variable. Readers have to work out what they hold. Rename them so the code reads clearly, and keep the result returned under "selectedPics" exactly as it is.

Right now ConfirmClickListener builds an Intent and fills an ArrayList called `ps`. It skips the list entirely if the adapter's getSelectedPaths() returns null. It loops over the entries with a variable named `p`, skips null entries, and casts the rest to String. It puts the list under "selectedPics", sets RESULT_OK and finishes the activity. The only problem is readability, so I'm renaming `ps` to `paths` and `p` to `path`. The same kind of naming cleanup is going into the callbacks and listeners nearby.

Behaviour has to stay identical. The null check on the whole list stays, null entries are still skipped, the raw ArrayList construction and the String cast stay, and the extra key does not change. I'm not tightening the generics or replacing the loop with addAll, because that could change how null entries are handled. A test only needs to pin down the contract: the extra holds the non-null selected paths, with nulls left out, and a null selection gives an empty list.